The "more recommended" column screen (MoreRecommengActivity) has no controller: the factory's switch jumps from case 10 to case 12, so asking for controller 11 gets nothing useful and the screen cannot load the books of a recommended column. It should load them page by page.

At present ControllerFactory maps each number to a controller class, and it declares one static ActivityController.Api, VERIFY, for user/verify. Number 11 falls through the switch, which leaves the column list screen without a data source. The screen needs a GET on "books?list=column" with the column id and page number, returning a BookListResult. A dedicated controller class would be heavy for a single fixed endpoint. I can declare a COLUMN Api beside VERIFY, with parameter names "id" and "page", and return an anonymous ActivityController whose route always yields COLUMN whatever the `what` value is. Callers then use request(0, columnId, page).

I still need to check how ActivityController builds the query when the path already holds "?list=column", so that id and page are appended with & and not a second ?. Unlike VERIFY, this Api does not call reply(). I should confirm that is right for a list fetch. A test should confirm that create(11) returns a controller that routes to COLUMN, and that the request URL carries both id and page.